The native bridge command classes, including the play-resume command, are built on base, interface and return types whose names are unclear. They should use the standard Kotlin zero-argument function and Unit types, so callers and readers can treat each command as an ordinary Kotlin function.

Today `PlayResumeCommand` extends `u30.l_2`, implements `t30.a_2` and holds a `t0_2` owner. When it runs, it casts `owner.b` to `m3_2`, calls `g(c3_2.RESUME)`, then calls `e(d1_2.PLAYING)`, and returns `i30.s_2.a`. It is unclear what those three names stand for. The shape, a constructor arity plus an `invoke`-style method returning a shared singleton, probably matches a Kotlin lambda, `Function0` and `Unit`. I want the class to say so directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`.

I could keep the old types and add comments, but the sibling commands (`PlayPauseCommand`, `AdDisplayCheck`, `VastTrackingCommand` and others) switch the same way at the same time. Leaving this one behind would be inconsistent. The resume calls and their order stay as they are. I still need to check that the constructor passes arity zero and that whoever invokes these commands accepts `Function0`. A test should check that invoking the command calls `g` with RESUME before `e` with PLAYING, and that it returns `Unit.INSTANCE`.